The exit confirmation dialog and the avatar loading in the user center screen are written as chains of one-letter method calls (e, i, O, N, d, G, F, b). Nobody can tell from them what the dialog or the image request is meant to do, and they are hard to maintain. The same calls should be written with the libraries' readable builder methods. The result should be a dialog with centered text, a blue OK button that logs out, a gray Cancel button that only dismisses, and no closing on a touch outside. The avatar should be circle-cropped and fall back to the default portrait when loading fails. The share and profile screens load the avatar the same way and need the same treatment.

In showExitDialog the MaterialDialog.Builder chain uses names like e, i, O, N, d, G, F and b. Some letters repeat with different meanings. b takes a SingleButtonCallback in one place and a boolean in another. i takes the tip_exit string resource and later ends the chain as if it were the show call. From the arguments I can probably infer the intent. GravityEnum.CENTER is content gravity. R.string.tip_exit is the content. btn_ok with blue30 is the positive button, and its callback dismisses and calls logout(). btn_cancel with gray99 is the negative button, whose callback only dismisses. false probably controls cancel-on-touch-outside. The Glide request in the avatar setup has the same problem: d() and b(R.drawable.ic_user_portrait) most likely mean a circle crop and an error drawable.

I'll map each call to its named builder method: contentGravity, content, positiveText/positiveColorRes, onPositive, negativeText/negativeColorRes, onNegative, canceledOnTouchOutside, show. On the Glide side that is circleCrop and error. I'll keep both callback bodies and the order of the chain exactly as they are. I won't pull this into a shared helper, because only the names need fixing. ShareActivity and ProfileFragment build the same Glide request, so they change the same way. ProfileFragment keeps its RequestBuilder casts. A manual check should confirm a few things. The dialog's text is centered. OK logs out and Cancel doesn't. Tapping outside leaves the dialog open. A broken avatar URL shows ic_user_portrait.